The service callbacks in the booking screens, such as the domestic hotel list callback, implement a callback interface named `d`, override a method `a`, and test success with `v.a()`. These names say nothing about their purpose, which makes the callbacks hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

Today the domestic hotel list callback implements `d<Jiudianliebiao_guoneiSM>`, overrides `a(v, Jiudianliebiao_guoneiSM)`, and branches on `serviceResponse.a()`. The inline comment "请求正确返回" and the note above it that a failed request changes nothing are the only signs that this call means the request returned properly. Every callback in the package follows the same pattern: the global hotel list, airline list, star list, flight search and contact callbacks. The short names therefore hide the contract everywhere. Renaming the service-layer types is the real fix: the interface becomes `TypedResultCallback`, its method becomes `onResult`, the response type becomes `ServiceResponse`, and its success check becomes `isCompleted()`. Adding comments in each callback would leave the names as opaque as before.

Because this is a rename of a shared interface, every implementor and every caller has to move together. Each callback's imports, `implements` clause, method name and success check must change. Presumably the service classes that declare and invoke these also change, which still needs checking across the project. The nested null checks and the fallback to checkEmptyResults stay as they are, and a failed request still changes nothing. A test should confirm that a completed response still reaches the hotel handling, that a null payload still falls back to checkEmptyResults, and that an incomplete response still does nothing.